The connected-devices test, which checks that every device the subnet scan finds shows up in the list, builds a new view holder for every row and binds through an unchecked generic cast that needs a warning suppression. It should read the rows through the screen's real adapter type, without the unchecked cast, and still compare found and listed IPs the same way.

Right now the test loops over each adapter position, calls createViewHolder on list.adapter for every one, then casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> so it can call bindViewHolder. That cast is why @Suppress("UNCHECKED_CAST") is there. It hides the concrete adapter type, and a mismatch in holder type would only surface at runtime. The per-row holder creation also does more work than reading text from a bound row needs.

I'll cast list.adapter to ConnectedDevicesAdapter once, which needs an import from com.example.wifimanager.Adapters. That gives properly typed createViewHolder and bindViewHolder calls, so the suppression can go. One holder is created before the loop and rebound for each position, the same way a RecyclerView recycles. Reading IPTextView2 right after each bind is still correct, because the text is turned into a String before the next bind. If the adapter is ever something else, the cast fails loudly. The assertion stays the same: the sorted IPs from devicesFound must equal the sorted IPs shown in the list.